BaseFragment extends a class named c_2 from the rxlifecycle3 support package. That name is unclear, and it hides the fact that every fragment is meant to be an RxFragment. Fragments should extend the real RxFragment type so lifecycle binding reads clearly and matches the library's public API.

Right now BaseFragment imports com.trello.rxlifecycle3.components.support.c_2 and extends it. The same unclear type turns up wherever a fragment is passed for lifecycle binding. FragmentLifecycleTransformer holds a c_2 and composes with fragment.ta(), and RxTransformers.fragmentTransformer takes a c_2. The fix is to point BaseFragment at RxFragment, which is what the superclass actually stands for. The alternative is an alias or wrapper subclass, but that would keep the confusing name alive and add a layer for no gain.

This only works if the other users switch in step. The transformer's field and constructor move to RxFragment, and ta() becomes bindToLifecycle(). fragmentTransformer's parameter also changes. Otherwise, passing a BaseFragment subclass would no longer type-check. I should search the project for any remaining c_2 references in this package. A build plus a check that fragment subscriptions still end on lifecycle events would pin this down.